The home page data callback uses the bare number 0 when it makes the hot-lottery title and the "more" button visible. Readers have to know that 0 means visible. The same literal visibility codes appear in other callbacks. These should read as named Android visibility states, with no change in behaviour.

In HomeDataCallback, when `hot` is non-null the code sets `hotTitle`'s text and calls `setVisibility(0)`. When `other` is non-null it does the same for `moreButton`. Zero is `View.VISIBLE`, so the behaviour is correct. But the intent is hidden, and this file, unlike the agent and level callbacks, has no explanatory comment. I'll swap both literals for `View.VISIBLE` and import `android.view.View`. The file currently imports only `TextView` from the widget package, so the import is needed. Runtime behaviour is unchanged because the constant has the same value.

I could add a comment like the one in the commission callbacks, but the named constant says the same thing and can't drift out of date. The same swap of 0 and 8 for `View.VISIBLE` and `View.GONE` belongs in the commission and member-level callbacks, and probably in other callbacks too. Those need checking. A test only has to confirm that both views still become visible when their sections are present.